The online-study course list shows each course's start time where its end time belongs. Also, when a user opens a course and comes back, only this one list reacts to the returned result, so the sibling list in the same tab can go stale. The correct end time should be shown, and both lists in the tab should refresh after returning from a course.

When I build each studyCourseListModel, setENDTIME is fed studyCourseListItems.BEGINTIMET. That means the end-time field always holds the begin time, and it is a plain field mix-up. The search results in the other file make the same mistake, so I fix both to read ENDTIME. The list items probably already carry an ENDTIME value, but I should confirm it is filled in from the response.

For the navigation, the method that opens a course calls startActivityForResult with request code 10086 on the fragment itself. So the result comes back only to this fragment. I want the enclosing tab fragment to receive it so it can refresh both lists. I call startActivityForResult on getParentFragment() when there is one, and fall back to this when the fragment is used standalone.

The parent fragment's onActivityResult still needs a look: it must actually handle 10086 and refresh both children. Otherwise the result just disappears. A test should check that the end-time text matches ENDTIME. It should also check that returning from a course refreshes both lists, both with and without a parent fragment.